The data-binding implementation classes, starting with the language screen binding, use meaningless parameter and local names. The constructor takes `objArr`, `executeBindings` copies the flags into `j`, and `setVariable` and `onFieldChange` take `obj`, `i` and `i2`. Anyone reading or debugging these classes has to work out what each value is, and the nearby comments about slots and dirty bits are harder to follow than they should be. I want these renamed to descriptive names across the binding classes, with no change in behaviour, so the classes read clearly and consistently.

Right now the `ActivityLanguageBindingImpl` constructor receives the mapped views as `Object[] objArr`. It casts slots 2, 3 and 4 to a TextView, an ImageView and a RecyclerView for the superclass, clears the tag on the root ConstraintLayout in slot 0, and stores slot 1 as `languageTitle`. `executeBindings` copies `this.dirtyFlags` into a local `j` and zeroes the field inside a synchronized block. If bit 1 is set, it writes the "confirm" and "lang" strings. `setVariable` always returns true and `onFieldChange` always returns false. Nothing here is wrong in behaviour. The trouble is that the names `objArr`, `j`, `obj`, `i` and `i2` say nothing, which makes it hard to check the comments about which slot is found by tag and which bit drives the texts.

I am going with a pure rename: `bindings` for the array, a local `dirtyFlags` for the snapshot, `variable` in `setVariable`, and `localFieldId`, `object`, `fieldId` in `onFieldChange`. The local `dirtyFlags` shadows the field, but every access to the field already goes through `this.dirtyFlags`, so the copy-and-reset and the bit test still refer to the right things. I am not touching slot indices, casts, the lock or the bit mask, because any change there would be a behaviour change hidden inside a cleanup. The comments stay as they are and now read more naturally against the new names.

The same renames go into the sibling binding classes, such as the invite, group conversation, group member and charm flow item bindings, so the whole set stays uniform. The further binding classes probably need the same treatment, and I still need to check each one. No call site changes, because only parameter and local names move. A test should pin down that after construction and one `executeBindings` call, both texts are set from `StringsHelper`. It should also check that a second call without `invalidateAll` does not write them again.